The partner join buttons and pages do not agree on how they get their dependencies. They pull AppInjector, Logger and the analytics tracker from several different packages, and each one reaches its injection component through a different chain of calls. Every caller should share one injector entry point, one logger and one analytics hooks type, so that wiring stays consistent and can be kept up.

PartnerJoinButton currently imports AppInjector from r8, Logger from ms and lazyValue from com.beldevel.components. In its constructor it injects through AppInjector.getApplicationComponent(context).getComposition().inject(this). Its analyticHooks field is typed as PartnerJoinTracker. The sibling views and pages reach the same graph through getComponent, component() or viewComponent(), and several of them import AppInjector from the same injection package. I am moving all of them to app.di.AppInjector and calling from(context).inject(this) directly. PostPartnerJoinButton, PartnerHeartJoinButton, PartnerFollowButton, PartnerHeaderCellView, PartnerPageActivity and CategoryFragment change the same way. Logger comes from logging.Logger everywhere. PartnerJoinTracker becomes PartnerProgrammeAnalyticHooks from app.partner4.

For lazyValue I alias kotlin.lazy instead of keeping the project helper. The call sites keep their name, and the standard lazy should be enough, but I still need to check that the helper had no special thread-safety mode that the callers relied on. Since from(context).inject(this) takes over from the older chain, the injector needs an inject overload for PartnerJoinButton that supplies viewModel and analyticHooks. Both are lateinit, so they must be set before the styled attributes are read. A useful test inflates PartnerJoinButton from XML and checks that both fields are initialised and that the join analytics go through PartnerProgrammeAnalyticHooks. Any module or binding that still provides PartnerJoinTracker has to be renamed along with it.